Logging a product event to Google Analytics crashes when the product has no variants, or when it has a variants object whose edge list is empty. The code reads the first variant edge for the variant title and the price without checking. The event should still be logged for such products, with variant-dependent fields left empty, instead of crashing.

The bundle built in GoogleAnalyticsManager takes `item_variant` and `price` from the first entry of `data.getVariants().getEdges()`. The variant title already checks `getVariants() != null`, but it still calls `get(0)` on an edge list that may be empty, which throws. The price has no check at all. It casts the first edge to `ShopifyVariantEdge` and parses its price, so a null variants object or an empty list fails there too.

I use one condition in both places: variants non-null and edges non-empty. The ternary then falls back to its existing else value, and the `putDouble("price", ...)` call is wrapped in an `if`, so no price key is written rather than a fake 0. I do not add handling for an unparseable price string; the existing comment already says that case throws. Tests should cover a product with null variants, one with an empty edge list, and one with a valid first variant whose title and price still appear in the bundle.